The baseline writer is out of step with the other task and field writers that now use the shared runtime helpers. It still depends on an older date value type, a string helper with an unclear name, an unboxing conversion for baseline cost, and a calendar lookup that differs from its own per-task path. The file should build against the same runtime helpers as its neighbours, clear baseline dates with the same minimum date value used elsewhere, and choose the calendar for interim baseline data the same way the per-task baseline path does. Written output should otherwise stay the same.

Today BaselineWriter mixes two generations of helpers. When time settings exist, it clears the start and finish slots in varData by encoding DateValue.EMPTY.toDate() from the private_.system package. It throws ArgumentNullException with a message built by a helper called elv.a, a name whose purpose is unclear. It converts baseline cost with TypeUtil.unboxToDouble(…, 15) before scaling by 100. In the block-based baseline path it gets the calendar with task.getCalendarOrDefault(), while the per-task path above already passes an effectiveCalendar into TimephasedBaselineEncoder. The neighbouring writers have moved to com.aspose.tasks.private_.runtime types such as DateTimeValue, CostValue and StringUtil, so this file is the odd one out.

The need is mostly consistency. The other accessors compare against DateTimeValue.MIN_VALUE and store copies of it as the "no date" marker. For example, setActualStart clears ACTUAL_FINISH, STOP and RESUME with MIN_VALUE.copy(). So I will clear the baseline start and finish with DateTimeValue.MIN_VALUE.copy(), build the empty exception message with StringDecoder.decode, and convert cost with TypeUtil.toDouble at the same type code 15. I could keep the old DateValue and add a bridge, but that keeps two notions of an empty date alive and invites mismatches. It is better to use the single value the rest of the code already treats as empty.

There is an edge case here. encodeDateOrdinal currently receives a Date through toDate(), and after this it receives a DateTimeValue in the clearing path. The other calls in this file still pass getStartValue().toDate() and getFinishValue().toDate(). I need to check that BinaryConverter.encodeDateOrdinal accepts both forms, and that MIN_VALUE encodes to the same ordinal bytes that EMPTY did. If not, files written after clearing baselines would change. Likewise, toDouble must give the same result as unboxToDouble for a null or boxed cost value, or baseline cost written as cost times 100 would shift.

For the calendar, I am switching the block-based path to task.getEffectiveCalendar(). Both baseline paths then feed TimephasedBaselineEncoder.getInterimBaselineBytes from the same notion of which calendar governs the task. I need to confirm that getEffectiveCalendar exists on Task and falls back the way getCalendarOrDefault did, probably to the project calendar when the task has none. If the fallback differs, interim baseline bytes for tasks without their own calendar could change. Other callers of getCalendarOrDefault and of the old DateValue and elv helpers probably need the same treatment, and the old imports must go so nothing still links to private_.system.

A test should write a project whose time settings have a baseline cleared, and check the bytes at getStartOffset and getFinishOffset against the encoding of DateTimeValue.MIN_VALUE. It should round-trip a task baseline with a known cost and check that the stored double is cost times 100 in both the per-task and block paths. It should also check that interim baseline data for a task without its own calendar matches what the effective calendar produces. Passing a null projectData should still throw ArgumentNullException.